DeviceUtils and the ActivationAwareFragment marker interface are imported from many scattered packages across the codebase. Each should live in one home and be imported the same way everywhere, so the activation fragments and the injection setup agree on a single marker type.

PageFiveFragment imports DeviceUtils from a9 and ActivationAwareFragment from oi, and it implements that interface. Other fragments, adapters and layouts reach the same names through fragments, player, app.common, activation, device, utils, app.device and other packages. The marker interface is meant to flag fragments for the injection callbacks, so the callbacks probably match on one specific type. A fragment that implements a different ActivationAwareFragment than the one ActivationFragmentCallbacks checks would probably be skipped silently.

I'm settling on one home for each. The interface goes in di, next to the injection code that reads it, with a doc comment saying what it marks. DeviceUtils goes in util. I'll repoint every importer, including this fragment, rather than keep forwarding aliases in the old packages, so no duplicate types linger. I still need to check that the files not covered here are updated and that the old declarations are gone. A test should check that PageFiveFragment is an instance of di.ActivationAwareFragment, which is the type the fragment callbacks match on.